Several activities still explicitly cast the guest or table object to Serializable when putting it into an Intent extra for a detail screen. The cast is noise and hides whether the model classes really are serializable. The wanted outcome is that these extras are passed directly, with imports that are no longer used cleaned up.

In ArrangingSeatsActivity the item-click listeners build Intents for GuestDetailsActivity and TableDetailActivity. They put the element at the clicked position into the "guest" or "table" extra, each with a Serializable cast. The same cast appears in RelationDetailActivity and BookeepingDetailActivity. If the model classes already implement Serializable, and I should confirm that for both Guest and Table, then putExtra resolves to its Serializable overload without the cast. A cast only moves the failure to runtime as a ClassCastException. Without it, a class that stops being serializable breaks the compile, which is what I want. The existing comment already says the Table must be Serializable.

Once the casts are gone, the java.io.Serializable import is unused in ArrangingSeatsActivity and BookeepingDetailActivity, so I drop it there. RelationDetailActivity may still need its import for other code, and that needs a look. A test should check that the detail screens still receive the guest and table objects from getSerializableExtra, along with roundId.